The order list screen's fragment code is hard to follow. Its lifecycle overrides and framework calls use single-letter names such as a(Bundle), a(MenuItem) and d(), and chains like j().a()...a() and l().a(intent, 17). Readers cannot tell which callback or API is meant. I want the code written with the standard Fragment names, so maintainers can see what runs when, without changing what the screen does.

Right now OrderListFragment overrides a(Bundle), where it reads the "list_type" argument, and a(MenuItem), which only calls item.getItemId() and forwards to super. It also overrides d(), which stops the refresh spinner. It shows a dialog with j().a().add(dialog, title).a() and opens SvcOrderDetailActivity with l().a(intent, 17). It is unclear which lifecycle steps these are. From the bodies they are probably onCreate, onOptionsItemSelected and onStop, plus a fragment transaction that is committed and a startActivityForResult on the parent fragment. I plan to use those names and keep each body as it is.

These methods carry @Override, so the names have to match the base class. LoggingSupportFragment must switch to onCreate, onStop, onOptionsItemSelected and the rest at the same time, or nothing compiles. Any other subclasses also still need a look. I want the start-for-result call to stay on getParentFragment() and not on this fragment, so the result still reaches the parent's handler. I will check that this fragment is always nested, because getParentFragment() returns null otherwise. A test should pin down four things: "list_type" is read at creation, onStop clears refreshing, the dialog is added under its title tag, and the detail screen starts with request code 17.